Scroll-state creation for lazy lists is inconsistent. Some call sites remember the list state through a project-local helper (ListScrollStates.remember), and others through LazyListDefaults.rememberLazyListState. All of them should use the standard Compose foundation remember function for LazyListState. That way scroll position is created and kept the same way in every screen and preview.

In this recommendation-block preview lambda, the LazyListState passed to the TYP screen comes from ListScrollStates.remember(0, 0, composer, 0, 3). Other call sites use LazyListDefaults.rememberLazyListState with the same arguments. These include the card-list previews, the review form, ChooseOrderContext, the wishlist selector and the LazyDsl defaults. It is unclear what these wrappers add beyond the standard function. I would rather not depend on them, so I am calling androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState directly, fully qualified to avoid any clash with the other names.

The arguments stay the same. Index 0 and offset 0 are passed, the changed flags are 0, and the default mask is 3, so both position arguments fall back to their defaults. Because of that, the start position should probably not change. The surrounding order, where the empty persistent set is built first and the callbacks get their own replace groups, stays as it is. Every other caller needs the same switch. A check should confirm that this preview still composes and starts scrolled to the top, and that no other caller still uses the old helpers.